The native ad base class still reads the shared ad-parameter object through old, inconsistent field names: placement JSON, ad size, cacheable flag, timeout, load timestamp, request and response times, price, and binding type. The interstitial, rewarded and splash bases are being moved onto one consistent set of names for the same values. The native base needs to read and write that same set. Otherwise it stops compiling against the shared parameter class, and its load timing and price reporting could drift from what the other ad formats record. Loading, caching and event behaviour should stay the same.

Right now `BaseNativeAd` takes most of what it needs from `mLoadAdBase`. It gets the ad size from `mAdSize` and parses the placement id out of `parameterJson`. After a load it stamps `loadTimestamp`, and it decides whether to keep late ads from `cacheable`. It arms the timer from `timeoutMillis` and records `requestTime` and `responseTime` around the source call. For the result event it takes the elapsed time from `getElapsedTime()`. On success it takes the price from `nativeAd.mBaseAdParameter.price` and the binding mode from `bindingType`.

The sibling bases each use their own spellings for the same ideas. One says `jsonParam` where another says `parameterJson`, and there are `cacheAfterTimeout` and `addCacheEnabled` beside `cacheable`, `loadTimeout` beside `timeoutMillis`, `resultTime` beside `responseTime`, and `sourceRequestTime` beside `requestTime`. They are all being brought onto one vocabulary: `classData`, `adSize`, `isCacheable`, `timeout`, `timestamp`, `timeB` and `timeC`, `ecpm`, `modelType`, and `getDurationBC()`. The native base has to follow, or it no longer matches the parameter class.

I could instead keep the old names on the parameter object as aliases or getters, and leave this file alone. I don't want to. Two names for one value invite exactly the bug the timing code is exposed to: one path writes the request time under one field, and the duration is computed from another. The cleaner fix is to change the readers and writers here so there is a single field per concept. The rename is mechanical. Every read and write keeps its position and meaning, and no control flow changes.

The timing pair needs the most care. `logSourceRequestEvent` must write `timeB`, and both `logSourceSucceedEvent` and `logSourceFailEvent` must write `timeC`. The value sent with `AdResultEvent` then comes from `getDurationBC()`, which probably returns the span between those two. If either write is left on an old name, the reported duration is silently wrong rather than failing to compile, so I'll check that method's body. The price logic keeps its shape. The base value comes from the delivered ad's own `mBaseAdParameter.ecpm`, not from `mLoadAdBase`, and for `ModelType.MODEL_BINDING` with bidding support it is replaced by `getBiddingECPM().or(0)`. The fail path still passes a null price and takes the binding mode from `mLoadAdBase.modelType`. The local parameter inside `trackingLoad` can keep its current name, since it is only a local. The cacheable checks appear in two places, the late-single-ad branch and the extra-items path in the list handler, and both must switch to `isCacheable`.

Elsewhere, the interstitial base's `getCost()` now returns `ecpm`, so cost and price probably become one field. I should confirm that the parameter class declares every new name with the same types as before, for example that `ecpm` is still usable as a double here and an int there. I also need to check that nothing else in the project, such as adapters or the result-event filler, still touches the old names. Remaining subclasses of these bases probably need the same sweep.

A test should confirm the following. The placement id is parsed from `classData`, and an empty one still fails before the timer starts. The timeout uses `timeout`. A late ad is cached only when `isCacheable` is true. The timestamp is set on success. The reported duration equals the gap between the stamps written at request and at result. For a binding-mode ad with bidding support the reported price is the bidding eCPM, or 0 when absent; otherwise it is the ad's `ecpm`.